The park shows screen has two problems. When fetching shows fails and nothing has ever loaded, the user sees an empty list with no error message. The filtered list starts out as an empty list rather than as "nothing loaded yet", so the failure path always thinks it has something to redisplay. Also, each refresh or retry starts a new search-box listener and never stops the old one. These listeners build up and keep running after the view is torn down. On a first-load failure the user should see the error. Search handling should stay single and end with the view.

Right now `showsListFiltered` is initialised to an empty `ArrayList`, and nothing in this class ever sets it to null. So in `onFailure` the check `showsListFiltered != null` is always true. We always call `applyEvents()` and return, and the error-message path after that check is dead code. On a cold start with no network the user gets a blank list and no sign of what went wrong. The comment above the check even says the list "is never assigned null". The events fragment has the same pattern with `eventListFiltered`, and I'm fixing it the same way there.

The fix is to leave the static `showsListFiltered` null until the first usable response assigns it. Then the null check means what it was meant to mean: redisplay the last filtered list if we have one, otherwise fall through to the error. I'd rather do this than add a separate "loaded" flag, because the existing condition already expresses that intent. I need to confirm that every other read of `showsListFiltered` in the class copes with null, for example in the search callback and in the sort and filter paths. That probably holds, since those run only after a response has set it. I'll also update the comment so it describes the new behaviour.

The second issue is in `applyEvents()`. It calls `RxSearchView.queryTextChanges(searchView)` and throws away the returned subscription. Every call adds another debounced subscriber, and success, failure and retry all call it again. Several subscribers then redraw the list on each query. They also keep holding the search view and the fragment after the view is gone.

I'll keep the returned `Subscription` in a field, unsubscribe any previous one before subscribing again, and unsubscribe in `onDestroyView` before calling super. Tests should check three things. A failed first fetch shows the error message. A failed later fetch redisplays the earlier filtered list. Calling `applyEvents` repeatedly leaves only one active subscription, and that subscription ends when the view is destroyed.